Every pull-to-refresh test triggers the refresh and then repeats the same wait for the server to answer the script a second time. That boilerplate is copied across test classes. A single call should both trigger the refresh and wait for the reload, so tests stay short and consistent.

Right now `pullToRefresh` in `AppTest` is static. It sets the layout to refreshing and invokes the `mListener` field by reflection. Each caller then writes its own `AppHost.waitUntil("the reload", ...)`, which counts `Collections.frequency(server.answered, script) == 2`. The all-channels test does this for "chanel.php" and the home tab test does it for "MatchList.php". Both import `Collections` only for that line. I'll pass the script name into `pullToRefresh` and do the wait there. Because the wait reads the instance field `server`, the helper can no longer be static. Its throws clause widens to `Exception`, since `waitUntil` can throw more than reflective errors.

The count of exactly two assumes the script was answered once on initial load and never before. Both callers wait for the first load before pulling, so that holds for them. I'll drop the now-unused `Collections` imports from both test classes and update the Javadoc. Other callers of the old signature probably exist elsewhere and still need a look. The existing assertions on item counts should keep proving that the reload adds no duplicates.